When an entity has a frost or rooted effect with infinite duration, the visual dressing acts as if the effect is about to end. The ice shell shrinks and trembles, and the roots recede or vanish. Infinite effects should show the full, settled visuals.

The frost shell checks `frost.getDuration() < ICE_BREAKING` to start its end-of-effect shrink and tremble. The roots check `rooted.getDuration() > 10` to decide between growing in by age and receding by remaining duration. An infinite effect probably reports a sentinel duration that is negative or otherwise not a real countdown. If so, the frost test is true, and t comes out as a nonsense fraction that breaks the shell's scale. The roots fall into the receding branch, where a negative duration clamps `grown` to 0, and the early return at 0.02 hides them completely.

I'd rather ask `isInfiniteDuration()` than compare against a specific sentinel value, because that keeps the meaning explicit and doesn't depend on the encoding. For frost, an infinite effect skips the breaking animation, so give stays at its normal value. For roots, an infinite effect takes the age-based growth branch. A test should pin down full scale for infinite frost and full root growth once age has risen far enough. It should also confirm that finite effects in their last ticks still shrink and recede as before.